Several Robolectric screen tests that run against the stub server repeat the same setup and teardown. Each starts StubServer in @Before, builds Tabhome, and stops the server in @After. Each also copies the same steps for following a tap to the next screen and for reading the article handed to the listen player. ListenMenuListTest even borrows HomeDailyTest's static page helper. This duplication makes the tests brittle, and teardown does not reliably leave the app with no one signed in. I want these tests to share one base with common setup, teardown and navigation steps, without losing any current coverage.

Right now ListenMenuListTest runs under RobolectricTestRunner. Its @Before starts a StubServer and builds Tabhome through Robolectric, and its @After stops the server. To open a menu it reaches into HomeDailyTest.page for the fragment lookup. It then pulls the next started intent off shadowOf(home), checks that the class name is ListenNewListActivity, and builds that activity from the intent. When an article is tapped, it waits until a started activity is pending, checks that the activity is LazyReadListenerPowerBrowser, and casts the EXTRA_ACTICLE serializable to ListenActicle. HomeDailyTest and CollectionListTest carry near-identical copies of all this, each with small differences in how they wait.

The cause is simply that there is no shared home for these steps. Tests have started depending on each other's statics, which couples unrelated test classes. Each class also owns its own server lifecycle. None of the teardowns log a user out, so a signed-in state could leak between tests.

I'll add an abstract base, OnStubServer, that carries @RunWith(RobolectricTestRunner.class) and owns a StubServer field. Its @Before starts the server and its @After logs out through UserDataMan and then stops the server. It also gets the static helpers: openHome, page, opened (wait for the next started intent and check its class), openNext (build the started screen), openedArticle, and signIn. A base class is better than a separate utility class plus a JUnit rule, because every one of these tests already wants the runner, the server and the helpers together. Subclass @Before methods run after the superclass ones, so the server is up before openHome.

For ListenMenuListTest this means extending OnStubServer and renaming its @Before to showHome, which just calls openHome. There is no longer an @After, and the Intent, LazyReadListenerPowerBrowser, Robolectric, RunWith and After imports go away. openFirstMenu uses page and openNext. The article test asserts on openedArticle(screen).getId(). HomeDailyTest loses its own page and nextStarted, and CollectionListTest gets the same treatment. One edge case: the old menu path read getNextStartedActivity without waiting, while the shared helper polls with idleUntil. That is more lenient on timing and tolerant of asynchronous starts. The static shadowOf import probably stays only if something else in the file still uses it, and that needs a look.

The tests themselves pin down the behavior: tapping the first menu must open ListenNewListActivity, and tapping the first article must open the player with that article's id. The base helpers must fail clearly when the wrong screen opens, through the class-name assertion, and when nothing starts, through idleUntil returning false.